The PIV certificate code, and the OTP and PIV manager classes next to it, scatter bare numeric literals through their error handling. The success status is written as (short) 0x9000 in one place and as -28672 in another. Error codes appear as 8193 through 8204 and 12289 through 12293, and handler messages as 41229 and 41230. Nobody reading or maintaining these paths can tell what any of these numbers means without hunting elsewhere, and the same value is easy to mistype. The goal is for every one of these codes to read by meaning, with the numeric values callers receive left exactly as they are.

PivCertManager currently decides success for each card response by calling hasStatusCode((short) 0x9000). That happens in the key-generation, read, import, delete, key-import and private-key-use paths. Local failures throw SKException with raw shorts. A bad certificate is 8196 and an encoding failure is 8197. An unsupported key type is 8200, with separate codes for RSA private-key format (8198) and public exponent (8199). Key length is 8201, EC and RSA key construction are 8202 and 8203, and the algorithm and certificate-creation failures are 8195 and 8204. A catch-all 8193 is used by both the signing path and the PKCS#8 parser. The bodies are correct. The trouble is that nothing in them says which number is which. For example, 8196 is thrown in two unrelated spots: the nonzero 0x71 info byte and a CertificateException in parseCertificate. A reader has to trust that this is deliberate.

The cause is just that there is no shared vocabulary. OtpManager and PivManager have the same habit. PivManager even compares the select status against -28672, which is 0x9000 read as a signed short. So one value is spelled two ways across the classes, and only a reader who does the conversion sees that they agree.

My plan is to move the success status and the handler states into Def (SUCCESS_CODE, STATE_WAITING, STATE_FINISHED) and the error codes into SKError. In SKError they get names that carry their meaning: ERR_PIV_CERT, ERR_PIV_CERT_ENCODE, ERR_PIV_KEY_TYPE, ERR_PIV_RSA_PRIVATE_KEY, ERR_PIV_RSA_PUBLIC_KEY, ERR_PIV_KEY_LENGTH, ERR_PIV_GENERATE_ECC, ERR_PIV_GENERATE_RSA, ERR_PIV_ALGORITHM, ERR_PIV_CREATE_CERT and ERR_PIV_UNKNOWN. The OTP codes and the disconnect code 4097 get the same treatment. I could have put private static finals at the top of each manager, which is the obvious local fix. But the codes escape to callers through SKException and its message, and PivManager and OtpManager share the success value. One shared definition keeps them in agreement. The constants have to be shorts, or at least assignable where SKException and hasStatusCode expect a short, so every call site compiles without a cast.

The one real hazard is changing a value by accident. Every constant must equal the literal it replaces: SUCCESS_CODE must be (short) 0x9000, which is -28672. ERR_PIV_CERT must cover both 8196 sites, ERR_PIV_UNKNOWN all three 8193 sites, and ERR_PIV_KEY_TYPE every 8200 site, including the one in the public-key decoding path. I also need to keep the places where a response's own statusCode() is rethrown as is; those are not local constants. Control flow stays the same everywhere: the paired NoSuchAlgorithm/InvalidKeySpec catches still map to one code each, and usePrivateKey still returns null on a non-success or empty response.

Beyond this file, OtpManager and PivManager need the same imports and replacements, and the other modules probably have similar literals that still need a look. Whatever maps these codes to user-facing text should be checked to make sure it keys on the same numbers. Messages posted to m_handler must keep the values 41229 and 41230, because the receiving handler matches on them.

For tests, I want a small check that each new constant equals its old numeric value, with SUCCESS_CODE compared against both 0x9000 as a short and -28672. Beyond that, a couple of behavioural checks. A certificate whose 0x71 info byte is nonzero should still fail with 8196. An RSA key whose public exponent is not 65537 should still fail with 8199. Those confirm that callers see no difference.